The search results screen opens an information detail page through a server address hard-coded into its click handler. The same address is repeated in other screens. Pointing the app at a different backend therefore means hunting down and editing every copy by hand. Detail links should follow the app's central server configuration so that one change updates them all.

In ActSearch, the item click listener builds the detail URL by concatenating a fixed host and the getSysInformationDetail.do path with "?sinfId=" and the item's getSinfId(). It then passes that URL, the title, "1" and the id as a string to ActWeb.startActivityIntent2. The problem is that this literal is a copy. InformationFragement, InformationFragement1 and ActMineColl each carry the same string. MessageFragement, ActMineVip and some image loaders have sibling endpoints. A backend move would need edits everywhere.

BaseUriConfig already holds shared URL logic such as makeImageUrl, so I'll have the prefix, including the "?sinfId=" query key, come from a constant there. I'll import BaseUriConfig here and use its INFORMATION_DETAIL constant. The constant must end exactly at "sinfId=", because a missing or doubled "?" or "=" would quietly break the link. The title, the "1" flag and the separate id argument stay as they are. A test should check that the URL produced for a given sinfId is byte-for-byte the same as the old concatenation.